The noise texture used by the video effects should tile across the whole picture rather than clamp at its edges. Today nothing checks that it is set to repeat, so the effect could quietly lose its noise pattern over most of the frame. The effects test should guard this.

The effects test already runs StartExample against the activity and checks that the SATURATOR symbol is defined in or dropped from the effect shader's fragment source. It never looks at the textures the shader samples. The effects read "textures/noise.png" from the common asset manager. If that texture keeps a non-repeating wrap mode, the noise probably stretches or smears instead of repeating across the picture. That is a visual regression no existing assertion would catch.

At the end of the existing run, I'll fetch the loaded texture through Gdx.app's application listener cast to MainApp, via getCommonAssetManager(). Then I'll assert that its U wrap is Texture.TextureWrap.Repeat. Checking the U axis alone keeps the test small; V could be pinned too. Separately, MainApp.dispose should also free fontNormal, guarded against null, and its doc comment should say the generated font is freed too. The test has to read the texture before any dispose runs, because textures from the manager must not be drawn after that.